Our display and formatting helpers go by several names for the same job. Converting density-independent sizes to pixels is `toPixels` in one view, `dp` in another, and game views have their own member for it. The clock-label helper is called `formatTime`, although it takes minutes since midnight. This makes the drawing code hard to read and easy to get wrong. I want one clear name for the dp-to-pixel conversion, used by every view, and a minutes formatter whose name says what it takes. What the charts and diagrams draw must stay exactly the same.

The sun and moon chart view gets every size it uses from `DisplayUtils.toPixels`. That covers the 2.5 and 1 dp stroke widths of the curve and axis, the 11 dp label text, the 14 dp top and 20 dp bottom insets that `onDraw` and `onSizeChanged` both work out, the 4 dp baseline offset for the time labels, the 8 dp highlight stroke and the 8 dp marker radius. The tree diagram view does the same conversions through `DisplayUtils.dp`. The game base view has its own `dpToPx(float)` member that multiplies by the display density. So one operation has three names, and `toPixels` does not say what unit it starts from.

I am settling on `dpToPx`. It names both units, and the game code already uses it. I am not keeping the old names as thin aliases, because that would leave every spelling in use and the confusion would stay. Renaming each call site is mechanical, but it touches many files, so I will go through every caller of `toPixels` and `dp` across the project, not only these views. Before I merge the two into one, I need to check that `toPixels` and `dp` really compute the same value. If one of them rounds or returns an int and the other returns a raw float, the merged helper has to keep the result each caller relied on. Otherwise strokes or the chart insets could shift by a pixel.

The argument types matter too. This file passes bare ints (1, 11, 14, 20, 4, 8) as well as 2.5f, and the tree view passes floats such as 46.0F and 2.5F. The single helper has to accept a float, so that int literals widen without a cast and the 2.5 dp stroke keeps its fraction.

The time labels come from `ColorUtil.formatTime(context, (i * 360) % 1440)`, which feeds it minutes since midnight: 0, 360, 720 and 1080, and then 1440 % 1440 = 0. As the comment there notes, the rightmost label therefore repeats the leftmost one. Calling that method `formatTime` suggests it might take millis or a time object. `formatMinutes` states the unit. Only the name changes. The modulo, the label count and the alignment logic, which puts the first label LEFT, the last RIGHT and the rest CENTER, stay the same.

While I am cleaning up helper names, the tree diagram's `MathUtil.get(1, node.items)` picks the last child to pair with the first one. Its name hides that it counts from the end, so it becomes `fromEnd`. I should check its other callers to confirm that index 1 means the last element everywhere, so the rename does not cover up an off-by-one.

For tests, the point is that nothing on screen changes. At a fixed density, say 2.0, the chart's stroke widths, label text size, top and bottom insets and marker radius should come out the same as before: 5, 2, 22, 28, height minus 40, and 16 px. The tree view's row height, column width and node size should also match their old values. The time labels should produce the same five strings as before, with the last equal to the first. A build that still refers to `toPixels`, `dp`, `formatTime` or `MathUtil.get` should fail to compile, which confirms that no caller was missed.